The removal tests for academic views cover disciplines, syllabi, institutions, periods and similar records, but nothing covers an exam room belonging to a selection process (concurso). Removing such a room goes through a check tied to LY_SALA_SIMUL_NAO_ALU, and today no test confirms that a freshly created room with no dependants can actually be deleted. I want a regression test that creates a selection process and an exam room, removes the room, and verifies the room table ends up empty. Without it, a change to that check could silently block legitimate deletions.

The test class Visoes2RemocoesTest, which extends ContextoAcademico, already exercises several DAOs through bean lookups: ServicoDisciplinaDAO, ServicoEmentaDiscipDAO, ServicoPortariaDAO and others. Its last test uses mensagemDaRecusa to capture a refusal message and asserts that the message mentions "TipoEmenta". Exam rooms of a selection process, handled by ServicoSalaVestDAO and the Ly_sala_vest table, are not covered. Their removal probably checks for dependent rows in LY_SALA_SIMUL_NAO_ALU, and that check needs a test showing it lets a clean room through.

I plan a positive test named removeSalaDeProva. A room references a concurso, so I first create one with the DadosTeste.incluirConcurso helper, passing "VEST24" and "EXATAS". I assume that helper accepts those arguments and still need to confirm its signature. Building the parent row directly through another DAO is possible, but the shared helper keeps the test short and consistent with other test data. Next I fill a Ly_sala_vest with the fields that are probably mandatory: concurso, sala "S1", unidade "U1", a description, num_alunos set to 40 as a short, and the "N" flags for fumantes, inscr_internet, deficientes and somente_curso. Whether unidade "U1" has to exist as a parent record also needs checking. If it does, the insert will fail before the removal logic is ever reached.

I chain dao.remover(dao.incluir(sala)) so the removal acts on whatever incluir returns, which is probably the persisted entity with its generated state. Removing the local object instead could miss fields that the insert fills in.

The assertion uses repositorio().existeRegistroSql("SELECT 1 FROM LY_SALA_VEST", null) and expects false. That only works if the table starts empty inside the test context, which I assume holds because each test probably runs in isolation. The test therefore pins down that removal completes without a refusal and leaves no room behind. The file needs new imports for DadosTeste, ServicoSalaVestDAO and Ly_sala_vest, and assertFalse must already be available in the file.